Several fragments each repeat the same onResume code for registering the BLE service receiver, including the API 34 export-flag branch. The copies drift in form and are easy to get wrong. Fragments should register the BLE receiver the same way through one shared path, keeping other apps' broadcasts out.

Today SettingsFragment's onResume checks Build.VERSION.SDK_INT against 34. At 34 or above it calls registerReceiver on the activity with BleService.createActionFilter() and Context.RECEIVER_NOT_EXPORTED. Below that it makes the same call without the flag. BloodPressureResultFragment repeats the logic with extra locals. Both extend BaseFragment, so I want one register(receiver) call there that holds the version check and the not-exported flag. Each fragment's onResume then shrinks to register(this.bleReceiver) or register(this.receiver). I keep a single helper on the shared base rather than a static utility, because every caller already has the activity and the base class is the natural owner.

After that, the Build, Context and BleService imports go away in both fragments. The matching unregister in onPause, and the other fragments that probably carry the same copy, still need a look. A test should confirm that on API 34 and above the receiver is registered not exported with the BLE action filter, and that on older levels it is registered without the flag.